In the tracking service, the private helper that applies the power-save data sending mode is called `startServiceMode`. The name suggests it starts something or changes the service mode, which misleads anyone reading the startup path. It should be named for what it does, with no change in behaviour.

When `powerSaveEnabled` is true, the service startup calls `startServiceMode()`. That method only overwrites `connectMode` with the integer parsed from the `power_save_data_sending_mode` string resource. It does not start anything, and it does not touch `serviceMode`. The name therefore points a reader at the wrong variable and the wrong kind of action, right next to a comment about call ordering that depends on knowing which field gets written. I will rename it to `usePowerSaveSendingMode` and update its single call site.

The body, the existing comments and the ordering stay as they are. The call still has to come after `connectMode` is read from settings, or the stored sending mode would override the power-save one. The method is private, so only this file needs to change, though I'll search for any other call to be sure. This is a pure rename. A test that checks `connectMode` equals the resource value when power save is on would cover it.